In the point query's grid search, a pooled database connection leaks whenever preparing the statement fails. The connection is acquired but never returned to the pool, so repeated failures gradually drain the pool. The connection should always be released, whether or not the statement gets created.

Right now the connection is acquired inside the try block with `database.acquire()`, and the finally block only calls `database.closeAndRelease(stmt)` when `stmt` is non-null. If `connection.prepareStatement(...)` throws, `stmt` stays null and nothing gives the connection back. It is also out of scope in the finally block, so it cannot be released there. I'll move the acquisition above the try so the finally block can see the connection. Then I'll add an else branch that calls `database.releaseConnection(connection.connection)` when no statement exists. When a statement does exist, `closeAndRelease` presumably already returns its connection, so releasing it a second time would be wrong. That is why I'm using an explicit else and not an unconditional release.

If `acquire()` itself throws, there is nothing to release. Keeping it outside the try avoids touching a null connection. I should check whether `releaseConnection` really expects the inner `connection.connection` field and not the pooled wrapper. A test should make `prepareStatement` throw and then assert that the pool's available count is restored. It should also confirm that a normal query still releases the connection exactly once.